The view binding classes refer to generated resources through the nested-class binary names, importing R$layout and R$id from the app's R package and using them as R$layout.activity_filter_open_eye_item or R$id.divider. These classes are meant to be maintained by hand as ordinary Java sources. They should use the usual R.layout and R.id references so they match every other Android source file. That way they read and compile like normal app code in every module that holds them.

Right now ActivityFilterOpenEyeItemBinding imports com.lorvirio.alarmmobile.android.R$layout and R$id as if they were top-level types. inflate() passes R$layout.activity_filter_open_eye_item. bind() looks up R$id.divider, R$id.icon and R$id.switch_view, each through ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The dollar-sign form is unclear and unidiomatic for source code. It is the binary name of a nested class and probably only resolves because of how the classes were produced. Replacing it with a single import of R and the dotted R.layout and R.id members is the standard way to reach nested resource classes.

I could import R.layout and R.id as nested types. Instead I import R alone, so that references read R.layout.x and R.id.x as in the rest of the codebase. The lookup order, the attach-after-inflate behaviour and the null checks stay exactly as they are, so only the references change. The same fix is needed in the other binding classes: CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding and the rest. CardPageContainerBinding lives in the dashboardcard module, so it must import that module's own R, not the android one. The main check is that every module compiles. A useful test inflates each layout and confirms that bind() still finds divider, icon and switch_view.